The interval push-abo insert adapter is still tied to the old baim database and its own statement type, whose long-binding call takes the value first and the column index second. The push abos now belong to the push database, so this adapter should plug into Room's standard insertion machinery for that database, the same way the region, connection and push-event inserts do. Saving an interval abo must keep writing every field into the right column of `interval_abo`, with nulls stored as SQL NULL, so that existing subscriptions keep their data.

`InsertIntervalAbo` takes a `BaimDatabase_Impl`, extends `InsertStatement<IntervalPushAbo>`, and binds through a `SqlStatement`. `createQuery` is an INSERT OR REPLACE into `interval_abo` with 13 placeholders. `bind` fills them in column order: request params first, part description at 5, end date at 7, the noSound flag as 1 or 0 at 9, pause limit at 10, and the three notify numbers at 11 to 13. A comment explains the odd part: on that statement type `bindLong` takes the value first and the index second, so every long bind here reads backwards, for example `bindLong(endDate, 7)`. `bindString` and `bindNull` already take the index first.

The need is to move this adapter onto the push database through Room. I'll take a `PushDatabase_Impl` and extend `EntityInsertionAdapter<IntervalPushAbo>`. Room's `createQuery` and `bind` contract fits the two methods the class already has, so I could write a wrapper that keeps the old statement type. I won't. That would keep the backwards argument order alive and be one more layer to maintain. Switching `bind` to `SupportSQLiteStatement` is cleaner and matches the sibling inserts. `SupportSQLiteStatement.bindLong` takes an Int index and then a Long value. So every long bind has to swap to index first, and the old explanatory comment goes away. Any bind I leave unswapped is a type mismatch against the new signature, so the compiler will catch it.

The null handling stays the same: each nullable value is checked and sent through `bindNull` at its own index. Converter results are local vals, so they smart-cast to non-null after the check. `entity.partDescription` is different: it is read straight off the entity, and smart casting apparently doesn't apply there, so against the non-null string parameter I need `!!` after the null check. That is safe because it is only reached in the else branch. Boolean and Int fields stay as they are: noSound still maps to 1 or 0, and the notify Ints widen with `toLong()`.

The region, connection and push-event inserts get the same treatment. Whatever constructs these adapters, probably the push DAO implementation, still needs a look so it passes the push database instead of the baim one. A test should insert an `IntervalPushAbo` with every field set, and another with the nullable ones null. It should read the row back and check that endDate, noSound, pauseLimit and the three notify values land in their own columns rather than shifted ones. It should also check that nulls come back as SQL NULL and that re-inserting the same id replaces the row.